DismissAction4, the no-argument callback that dismisses a PaymentMethodBottomSheet, is built on the unclear bs5/xf4 types and returns z1b.a. Kotlin code expecting a standard zero-argument function cannot use it directly. It should be a plain Kotlin Function0 returning Unit, like the sibling callbacks.

Right now DismissAction4 extends bs5, implements xf4, and its invoke calls owner.dismiss() before returning z1b.a. Those names say nothing about what they are. A caller typed against kotlin's Function0 cannot take this object without some adapter. The sibling callbacks, such as DismissAction2, ClearHolderAction and ErrorScreenAction, are moving to kotlin.jvm.internal.Lambda plus Function0 and return Unit.INSTANCE. This class should match them. I could keep bs5 and add Function0 on top, but that would give the class two parallel function contracts and keep z1b.a as its return value, so I'm switching the base class fully. The constructor and the owner field stay as they are.

The class javadoc still says it returns z1b.a, so I'll update that line too. Any caller that casts to xf4 or compares the result with z1b.a probably needs a look. A test should check that invoke calls dismiss on the owner once per call and returns Unit.INSTANCE.